RestaurantMapper, like several other mapping classes, implements an opaque interface, pi.g_2, whose single method is called a. Readers can't tell it is an Rx mapping function, and it doesn't plug directly into RxJava operators. It should present itself as a standard RxJava 3 mapping function, with behaviour unchanged.

RestaurantMapper implements pi.g_2 and overrides a(Object). That method switches on kind, and both branches end in mapToItems, so the result is the same either way. Its role is to turn API restaurants into Place items under the stored category. That role matches io.reactivex.rxjava3.functions.Function. The unclear interface name hides this and forces custom call sites. I'll make the class implement Function and rename a to apply. The body stays the same. I won't keep pi.g_2 with an adapter alongside it. Doing this as a coordinated switch means one interface instead of two parallel ones.

The switch can't be done in this class alone. Every mapper implementing pi.g_2 has to move together: ServiceCreator, ServiceHooks, ReservationRequest, ApiQuery, CreateReservationMapper, RestaurantIdFinder, DispatchCallback and ReservationMapper. FlatMapObserver must accept Function and call apply, otherwise it breaks. Any remaining callers of .a on these objects still need a look. A test should confirm that apply returns the same items for both kinds.